EventBus events across the app are posted with bare integer codes such as 1110, 1040 and 2000. You can't tell what a code means, and a sender and its subscribers can drift apart without anyone noticing. Each post should name its event through the shared constants holder, so intent is readable and codes have one source of truth.

Right now MyNotifysActivity posts `new EventMsg(1110)` once both push-status setters have run, and subscribers read getSupplyStatus() or getTellStatus() when that code arrives. Other screens follow the same pattern: 1040 after a user-type save, 2000 after location, 1011 and 1010 for company and user info. Nothing ties these literals to the subscribers that switch on them, so one typo quietly breaks delivery. I'll have each post reference a named constant on Contents, here SUPPLY_NOTIFY_MSG, and import Contents wherever it isn't imported yet.

Each constant has to hold exactly the value its literal had. Subscribers probably still compare against raw numbers in places, so any mismatch would silently stop an event from arriving. The comments that cite numeric codes, such as 1110 and 1099, still need a look and may be worth rewording. Posting order stays the same. A useful test asserts that each constant equals its former literal, then checks that a subscriber receives the supply notify event after the status fetch.